AdTileView no longer compiles against the current shared APIs. The dp/px conversion helpers it imports have moved into the app's Android util package. The ItemView contract has renamed its click hook. The ad-report-button check on AdHelper, the dark-theme check on the current activity, and the MRAID full-bleed check on FeedItem now have different call shapes: some are properties, some are functions. The view should build and behave exactly as before, with the same icon tint, spacing and full-bleed handling, so the ad tile keeps rendering in feeds.

AdTileView today imports dpToPx and pxToDp from a bare util package, while getColorCompat and isInDarkTheme already come from app.android.util. It reads AdHelper.isAdReportButtonEnabled() as a function call, flipboardActivity.isInDarkTheme and item.isMraidFullBleed as properties, and overrides setClickListener from ItemView. All of these now mismatch the declarations they point at. The sibling views are being moved the same way: VideoItemView2, VideoItemView3, MagazineRecommendationView and NoContentView all switch to setActionClickListener. So the problem is API drift, not behaviour.

I'll fix this at the call sites rather than adding compatibility shims. Aliasing the old names back in would hide the drift. The other views mostly adopt the new names directly (MagazineRecommendationView still imports SectionViewTracker under its old name SectionViewUsageTracker), and doing the same here keeps them consistent. Concretely, I'll point the two conversion imports at app.android.util, where getColorCompat and isInDarkTheme already live. I'll read isAdReportButtonEnabled as a property and call isInDarkTheme() and isMraidFullBleed() as functions. I'll rename the override to setActionClickListener and keep it a no-op.

The null check on the current activity stays as it is, so the light-theme tint remains the fallback when no activity is present. The bind guard on `bound` and a null item is untouched. Before settling, I'd still want to confirm that the moved dpToPx and pxToDp keep the same receiver and signature at their uses further down. There is no new logic to test. The check is that the module compiles and that an ad tile picks the dark-theme tint only under a dark activity, applies ad spacing, and honours full bleed as before.